The wash-code how-to dialog (issue 28) cannot be built or shown. It should show the six numbered steps for using a wash code, in a fixed order, and close when the close icon is tapped. Users need this to get through the car wash keypad flow.

Right now `WashInstructionsDialogFragment` imports `DrawableIds` from `resources`. It wires the close handler and adapter through `binding.image` and `binding.list` on its `ListBinding`. Those names probably do not match what the binding exposes. The layout ids appear to be `iconImage` and `itemsList`, and the dialog test looks up `R.id.iconImage` to close it. The drawable ids probably live under `app.res` now. So I will point the import there and use the binding's real names. I will not rename the layout ids, because that could break other screens that share the layout; that still needs a look. The descriptions stay in one fixed order, one row each.

The fragment also needs support elsewhere. `WashFragmentBase` has to extend `DialogFragment`, since its current parent `o_2` has an unclear name. It injects through a wash component interface that the fuel store component must implement; the dialog has no fields to inject, so that implementation is empty. The six step strings need ids in `StringIds`.

A test should open the dialog via `show3` on the dashboard's fragment manager, under the tag "WashInstructionsDialog". It should assert that the non-empty texts are "Step 1" through "Step 6", each followed by its sentence, in order. It should then click `iconImage` and wait until the fragment is gone.